ActivityLauncher drops the action set on an IntentBuilder: a broadcast built with an action reaches am without one, so the receiver never gets it. putExtra also accepts a blank key paired with a non-null value, and throws a NullPointerException instead of IllegalArgumentException for a null value. Both should work as documented.

Right now the guard in putExtra reads `key == null || (key.trim().length() == 0 && value == null) || value.trim().length() == 0`. A blank key with a non-null, non-blank value passes through. A null value with a real key reaches `value.trim()` and throws a NullPointerException, not the documented IllegalArgumentException. The grouping is simply wrong. I want four independent checks joined by OR: null key, blank key, null value, blank value. Separately, toArgs writes the component with " -n " but never writes the action, so a sendBroadcast with only setAction goes out with no target action.

The fix is to append " -a " plus quoteArg(action) when action is set, ahead of the component. This keeps the same quoting path the component already uses. A test should check that am receives the action, the component and the extras. It should also feed putExtra each bad pair (null or blank key, null or blank value) and expect IllegalArgumentException for every one.